The view binding classes in the databinding package rely on a custom RootViewBinding interface and a ListFactory helper, imported from packages that differ between classes (viewutils versus util, viewbindings versus viewbinding). Some classes also read ids from R.ViewIds rather than the standard R.id. This is inconsistent and out of step with the AndroidX view binding library the rest of the app expects. The bindings should instead use the standard AndroidX ViewBinding contract, its child lookup helper and R.id. That way they behave like ordinary view bindings and can be passed wherever a ViewBinding is accepted.

The category tile binding implements RootViewBinding from viewbindings and resolves each child through ListFactory.findChildViewById(id, rootView), with ids read from R.ViewIds. The lookups sit in a labelled block named missingId. Each assignment of id happens before its lookup, and any null result breaks out of the block, so id holds the missing view and the single throw after the block can report it. The views are amount, breakdownCategory, emptyView, homeWidgetCard, icon, loader and thisMonth, checked in that order. The class comment says the empty view and loader are required along with the content, so all three states must be in the layout.

The trouble is that these helpers are not the standard ones. Sibling bindings import the same names from different packages: the overview and usage tiles use util.ListFactory and viewbinding.RootViewBinding, while this tile and the category item use viewutils and viewbindings. The overview tile already reads R.id while the others use R.ViewIds. A binding that does not implement androidx.viewbinding.ViewBinding probably cannot be handed to code that expects that type. I'd rather match the library than keep a home-grown interface around.

My plan is to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order, view first and then id, so every call has to be flipped and not just renamed. Swapping the arguments by mistake would not compile, because one is a View and the other an int, so that slip is easy to catch. I'll switch the ids to R.id in the same pass. I could keep RootViewBinding as a thin alias over ViewBinding, but that keeps the split package names alive for no gain.

The control flow stays as it is. The labelled block, the null checks and their order are unchanged, so the first missing view still decides which id gets reported. For the interface switch to compile, the class has to provide what ViewBinding requires. The rootView field is still there, but the getter that satisfies the interface probably needs a look. The other binding classes in the package need the same treatment: the overview tile, the usage tile, the category item and probably more. Any leftover references to ListFactory, RootViewBinding or R.ViewIds need tracking down once all the bindings are moved over.

A test should inflate the tile layout, bind it, and check that every field is non-null. A second test should remove one required child, for example the loader, and confirm that bind fails with an error that names that id. That pins down both the argument order and the R.id mapping.